The focus-slot diff observer for the lift-and-shift view model refers to LiveData members by names the view model does not have: lnsInterceptLiveData, focusSlotViewDataLiveData and lnsSupportLiveData. The observer should update the view model's real intercept, focus-slot view data and support-state holders so the module compiles again and focus changes behave correctly.

When the focused slot changes, FocusSlotDiffObserver logs the change. It then marks the LnS view as intercepted through setOrPostValue and clears the focus-slot view data with a direct assignment, which is why it must run on the main thread. Last, it refreshes the support flag from checkIsSupportLns() through updateValueIfChanged. The three names it uses do not match the view model's members. The mutable holders there are shouldInterceptLnsViewMutable, focusSlotLnSViewDataMutable and supportLnsMutable, and they are private, so the observer cannot reach them from outside the class.

I'll point the observer at those mutable fields and make them internal. I won't add setter methods, because the other helper classes pulled out of the view model already work directly on its internal state. The public read-only LiveData views stay as they are. The same member-name mismatches probably exist elsewhere, for example FocusViewDataCollector needs focusDiffCollector, so those need a look too. A test should check that one invocation sets intercept to true, sets focus data to null and changes support only when the checked value differs.